The plan screen launches several child screens for a result (the health info forms for servicecls 0102, 0202 and 0302, the login screen, and the meal screen) using bare numbers such as 501, 503 and 807. The same numbers are typed again in other fragments and in the host activity that receives the results. Nothing ties a launch site to the code that handles its result, so one mistyped number silently breaks a refresh. We want every request code in this screen to come from one shared, named definition, with the app behaving exactly as it does now.

Right now PlanFragmentv3 calls getActivity().startActivityForResult with literal codes. It uses 501 for the three servicecls branches (HealthInfoActivity, HealthBsInfoActivity, HealthBfInfoActivity) and 807 for LoginActivity when the user is not logged in. It uses 503 for TodayMealActivity, which one screen handles for all three meal buttons. The existing comments already point out that these launches go through the activity, so the results reach the host activity's onActivityResult and not this fragment. The launch number and the handler's comparison are therefore in different classes, and the only link between them is a repeated literal.

I'm going to use the project's shared ConstantUtil for these codes and import it here. 501 becomes REQUEST_REFRESH_PLAN, 807 becomes REQUEST_PERSONAL_ATTENTION, and 503 becomes REQUEST_REFRESH_FOOD. PlanFragment, HealthFragment and NoveltyFragment are getting the same treatment, and they reuse REQUEST_REFRESH_PLAN for their 501 launches. Keeping the constants in one utility that every fragment and the host activity can reach fits better than private constants in each fragment, because the receivers sit in other classes. I'm leaving the activity-versus-fragment routing alone; changing which onActivityResult receives each result would be a behaviour change, not a cleanup.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant in ConstantUtil holds exactly 501, 807 and 503, and that the host activity's onActivityResult compares against the same values, ideally through the same constants. A test should confirm that each launch here sends the expected code: the three health forms, the meal screen, and the login path when not logged in. It should also confirm that returning from those screens still triggers the same refresh in the host activity as before.